The ad callback names in MessageListener do not match what they report: onMessageReceived means an ad loaded, onMessageFailed means it closed, onMessageAborted means a click, and so on. This invites wiring bugs. Listener methods, and the methods that fan events out to them, should be named after the ad lifecycle events they actually signal.

Today AdListenerWrapper implements MessageListener with methods whose names have nothing to do with what they do. onMessageReceived forwards onAdLoaded, onMessageDelivered forwards onAdShown, and onEventReceived forwards onAdFailed. onMessageSent forwards onAdRewarded, onMessageFailed forwards onAdClosed, onMessageEvent forwards an ad failure, and onMessageAborted forwards onAdClicked. The interface Javadoc already says what each one means, and the wrapper's body already names the real event. So the fix is a pure rename: each listener method takes the name of the event it forwards, and the failure-to-show case becomes onShowFailed so it stays apart from a load failure. No behaviour changes.

Renaming only the wrapper would not compile, so everything has to move together. That means the MessageListener interface and MessageQueue's dispatch methods (addEvent, onReceived, onDelivered and the rest). It also means ChannelTransport, where the AdFillListener overrides onError, onSuccess and onFailure are mapped confusingly, and any other implementers, which still need a look. The tests record method names, so their expected call sequences must change to onAdLoaded, onAdShown, onAdClicked, onAdRewarded and onAdClosed. The order and count in those sequences should stay the same, which shows the rename kept the wiring intact.